Several story events and side quests misbehave when played through the window. When an event moves the hero to a new tile and the game is saved and reloaded, the hero comes back at the old tile. Declining an event's prompt, or a quest ending, can leave the game acting as if an event is still running. The boss's line ("We will never let you take the key!") is not shown before the battle starts. The follow-up dialogue after some boss fights can start before the earlier box has been closed. All of these should behave as a player expects.

When an event moves the hero, the map's tile is copied into world.tile. This happens in the room-1 switch and in the room-2 move after moveToTile. The save file's tile is never updated, and the save file is what a reload reads, so a reloaded game puts the hero back where the event started. I will write world.tile into game.save.getSaveFile().tile at both places. That keeps the map, the world and the save agreeing on one value. Doing it at save time instead would rely on every save path knowing about events.

Where an event gives up on a declined prompt (progress set back to 7, map.current cleared), the save's eventPlaying flag stays set. The same happens in Quest on its decline branch and its final textbox close. Other code probably checks that flag to block input or saving, so it has to be cleared wherever map.current is set to null. I still need to check the other exits in Event.

The boss fight sets unit.msg but only sets unitBattle, so the message is never opened. I will set textbox to the same tiny non-zero value so the line shows first. The later steps at progress 12 and 23 wait on unitBattle reaching 0 before they open the next Garrett line. unitBattle probably clears while a box from the fight is still up, so the new box would overwrite it. Waiting on textbox == 0 instead makes each line wait for the previous one to close. I will confirm the fight always leaves textbox at 0 when it ends, or these steps could stall.

Tests should drive the real screens. A reload after an event move should land on the new tile. eventPlaying should be false after declining and after a quest completes. The boss line should appear before the battle, and each follow-up line should wait for the previous box to close.